The timeline view's constraint classes are named things like TimeLineTimeLineClosure1x1x1x1 and TimeLineTimeLineClosure1x1x1x3x1. The names say nothing about what each one lays out, so the layout code is hard to read and maintain. Each class should be named for its role: placing the circle, the content beside it, the line above it, or the line below it.

Right now there are four internal classes. Each takes ConstrainedLayoutReference arguments, and some also take TimeLinePadding, TimeLineOption, an index and the items list. Each one implements (ConstrainScope) -> Unit. The context-receiver helpers circleConstraints, contentConstraints, topLineConstraints and bottomLineConstraints build one of these and call it with constrainAs. TimeLineItemContent passes them straight to Modifier.constrainAs for the circle icon, the content slot and the two Dividers. The names are unclear numeric chains and give no hint of purpose. I will rename them CircleConstraint, ContentConstraint, TopLineConstraint and BottomLineConstraint, and move each into a file matching its new name.

I could instead fold the logic into the helper functions and drop the classes. But the classes are probably kept on purpose, since passing a stable object to constrainAs is cleaner. So a pure rename is the smaller, lower-risk step. Constructor parameters and bodies stay the same. The things to update are the call sites in the helpers and in TimeLineItemContent, plus any other references that still need a search. Behaviour should not change. The existing layout or screenshot tests should pass as they are, including the first and last items, which have no top line and no bottom line.